The account editing screen exposes its intent-extra key as a public constant, even though the key is simply the string "EXTRA_ID". Drop that public constant so the screen's contract is just the plain key name, with callers and results behaving exactly as before.

Right now `AccountActivity` declares a public `EXTRA_ID` constant. `initAccount` reads the account id from the launching intent under that key. The save path puts `mAccount.getId()` back under the same key with `RESULT_OK`. Its value is just "EXTRA_ID". The class comment already describes the contract as EXTRA_ID in and out, so I'm writing the literal at both sites and dropping the field. This is a cleanup pass alongside the new Robolectric tests and the `MainActivity` import tidy-up.

The key string must stay exactly "EXTRA_ID", or launches and results stop matching. Any other code still referencing `AccountActivity.EXTRA_ID` will fail to compile. I need to search for it, probably in the accounts list screen, and switch it to the literal.

A test should check three things:
- Starting the activity with a known id under "EXTRA_ID" loads that account.
- A missing or unknown id gives a fresh `NanoPoolAccount`.
- Saving finishes with `RESULT_OK` and returns the saved id under the same key.